Points-award calls across the app pass bare numbers (1 for login, 2 for article reading, 3 for opening an app) as the action type. Readers can't tell what each number means, and a wrong number is easy to slip in. The call sites should state the action by name.

In WebAppActivity, when the persisted "HasIntegral" setting equals "1", I call IntegralObtainUtil.obtainIntegral with the literal 3 and the appId. It uses cacheApp when that is non-null and otherwise falls back to microApp. ArticleDetailActivity passes 2, and LoginActivity and RelativelyLoginActivity pass 1. Those numbers only make sense if you go read IntegralObtainUtil. I'll give IntegralObtainUtil named type constants, TYPE_OBTAIN_LOGIN, TYPE_OBTAIN_ARTICLE and TYPE_OBTAIN_APP. Keeping them in the utility rather than in each activity gives one source of truth, and every caller already imports that class.

Each constant has to equal the old literal (login 1, article 2, app 3). Otherwise the server probably credits the wrong action, so the values need checking against what obtainIntegral sends. The call sites keep their behaviour. The HasIntegral gate and the cacheApp/microApp fallback don't change, and nothing is called when both apps are null. A test should pin each constant's value and confirm that opening a web app still sends type 3 with the right appId.